Chat group members cannot send or open red envelopes yet. The envelope form and the reward dialog exist in the UI, but nothing reaches the server: the form cannot create an envelope, and tapping an envelope cannot claim a share. Sending an envelope (total blue diamonds, number of shares, who may open it, a comment and an optional voice room) and opening one should both work through the group's data layer.

ChatGroupRepository wraps ChatGroupApi for group actions such as apply, update and forbid/unforbid. It has no envelope operations, so the setting form's view model and the chat view model have no path to the backend. Alongside this I am adding createEnvelope and openEnvelope endpoints to ChatGroupApi. Create returns a plain ApiResponse. Open returns ApiDataResponse<RedEnvelopeData>. In the repository I mirror the existing style: small suspend functions that build the request objects. CreateEnvelopeRequest takes money, count, target.value, groupId, comment and voiceRoomId, and OpenEnvelopeRequest takes groupId and envelopeId.

The caller passes a RedEnvelopeTarget, not a raw value, so the wire value's mapping lives in one place. createEnvelope returns nothing; a failure throws to the form's exception handler. openEnvelope returns the response's data, and GroupChatViewModel handles it with it?.let, so a missing payload does nothing. The factory also has to supply the repository to GroupChatViewModel. A test should check that the request fields go in the right order, that target.value is used, and that a null voiceRoomId is passed through.